The tree node code hard-codes the block size as 8192 and writes the magic number 6010100 as a bare literal when flushing the root block. If the block store's block size or magic value ever changes, these nodes silently disagree with the store. Node serialization should take its block size and magic marker from the block store itself, so the two can never drift apart.

In TreeNode2, flushBlock and the neighbouring write path each allocate a fresh byte[8192] buffer before serializing the node with PN.writeSize and writeTo and handing it to owner.store.write. The root-write path does the same. When address is 0, it also reads back the encoded length and, if newLength+3 still fits under 8192, appends the literal 6010100 through PN.writeAddress. Both numbers really belong to the store's on-disk format, not to the node. If the store uses a different block size, buffers come out the wrong length, and the bound check protecting the trailing marker is wrong too.

I'll point every one of these at BlockStore.BLOCK_SIZE and BlockStore.MAGIC. A per-instance getter on owner.store is possible, but the static constants are enough and keep the change small. Those constants probably need to exist with exactly these values, and that still needs checking in BlockStore. The size+2 buffer for negative addresses is a different case and stays as it is. A test should round-trip a root node and check that the written buffer has length BLOCK_SIZE and that the marker sits right after the encoded data when it fits.